The ALPN socket adapter still declares its platform locals with the unclear type name `g2`, even though the value is `PlatformHolder.INSTANCE`. It also talks to Android's ECH classes directly, both to set the config list on the socket and in its imports. I want this class readable and consistent with the rest of the codebase's naming. ECH handling should sit with the parsed config-list object, not inside the adapter. Behaviour must not change: ALPN is applied first, and ECH is applied only when a config was parsed.

Right now `isSupported` and the two ALPN-configuring branches each declare a local of type `g2` and assign it `PlatformHolder.INSTANCE`. That type name says nothing. It probably no longer matches what `PlatformHolder.INSTANCE` is declared as, since neighbouring code is moving to readable names. I'll declare those locals as `PlatformHolder`. Their uses stay the same: they sit next to the variant switch in `isSupported` and next to `setApplicationProtocols` and `setSSLParameters`.

The ECH branch applies ALPN and then builds `fromBytes`. If that is non-null, it calls `SSLSockets.setEchConfigList(sSLSocket, fromBytes)`, and it imports `EchConfigList` and `InvalidEchDataException`. I'd rather the object that holds the parsed config be the one that knows how to attach itself to a socket. So the adapter will just call a method on `fromBytes` and lose both imports. The alternative is to keep `SSLSockets.setEchConfigList` here and only rename types. That would leave the adapter tied to platform ECH classes that probably exist only on newer API levels, which I want to avoid.

What needs care: the null path must still return without touching the socket. The catch that currently sets `fromBytes` to null must still catch whatever the parse step throws once `InvalidEchDataException` is no longer named here, so I need to check how `fromBytes` is produced. The new method on the config type has to call through to `SSLSockets.setEchConfigList`. A test should pin down three things: ALPN protocols end up on the socket parameters in both branches, ECH is set only when a config parses, and an invalid config leaves ALPN intact without throwing.